When a separately loaded title ad is available, the grid's header refresh still reads the first grid item first, so it can fail when the grid data is empty or not ready. The header should use the title ad on its own and read the grid only as a fallback.

Inside the `if (hasTitleAd())` block, the code does two things in order. It first casts `getModel().getData().get(0)` to `CTAdvanceNative`. Only then does it ask `ModelTitleAd.getInstance().getTitleAd()` for the title ad, and if one exists it overwrites `ad`. That first read is wasted whenever a title ad exists. It can also throw if the model's list is empty or its first element is not a `CTAdvanceNative`, and that would abort a header that has perfectly good data to show.

I'll fetch `titleAd` first and pick `ad` from it, falling back to the grid's first item only when `titleAd` is null. The log call stays inside the null check, so logging is unchanged. I'm not wrapping the old read in a try/catch, because avoiding the read entirely is clearer. When there is no title ad and the data is empty, the fallback still reads index 0.

A test should cover two cases:
- With a title ad set and empty model data, the header shows the title ad's title and nothing throws.
- With no title ad, the header uses the first grid item.